After changing my password in Settings, changing my mobile number breaks: the password prompt in the modify-phone flow does not accept my new password, so I cannot reach the bind-phone screen. The new password should work right away, without logging in again.

When the password change succeeds, ModifyPasswordActivity shows "恭喜，密码修改成功！" and the server accepts the new password. The existing MeJobsTest covers this by logging in with "654321". But the member object stored under "TAG_MEMBER" in SharedUtil probably still holds the old password hash. The validation popup in ModifyMobilePhoneActivity probably checks the typed password against that cached member, so it rejects the new one. My fix is to update the member's password to Md5Encrypt.stringMD5(newPwd) in the success branch and save the member again as Gson JSON. That keeps one source of truth and means the popup logic does not need to change. Forcing a re-login would also work, but that is a worse experience.

In the test, I continue the password-change scenario in the same session. I open the modify-phone screen from settings, tap tvModifyPhone, type "654321" into etLoginPassword in the popup, and confirm. I then assert that the flow goes on to BindPhoneActivity. This pins down that the cached state matches the server after the change.